The generated view-binding classes, including the share-location dialog binding, look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android resource processing provides for view IDs. Wherever `R.id` is the only place these IDs live, the bindings cannot resolve their constants, so they fail to build or cannot bind their layouts. Every binding should refer to its view IDs through `R.id`. Binding behaviour must not change: lookup order, required views, expected view types and the missing-view error should all stay as they are.

The `bind` method of this binding works through one labelled block, `missingId`. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The comment puts the count at twenty lookups, in field order: the title text, four `Group`s, a `Guideline`, the close icon, eight label texts, a `MaterialButton` and four divider views. Every one of those IDs is read from `R.ViewIds`. I expect the project's generated resource class to expose view IDs under `R.id`, which is the standard place for them. That mismatch is the whole problem: the constants are read from a class that probably isn't where the IDs live.

The fix is to read each constant from `R.id` and change nothing else. Some constant names, such as `H0`, `ga`, `oX` and `Cg0`, are unclear to me. I keep them exactly as they are, because they have to match the entries the resource class already defines. Renaming them would mean changing the layouts as well, and that is outside this task. There are two other ways I could go. One is a small holder class named `ViewIds` that re-exports the `R.id` values. The other is to inline the integer values. Both would make the code compile. But the alias class is one more thing to keep in step with the resources, and inlined integers break as soon as resource IDs are renumbered. Using `R.id` directly is the conventional approach and needs no upkeep.

Keeping the behaviour identical is the part I have to watch. The lookups must stay in the same order, because the error path reports whatever `id` holds when the block exits. As the comment says, if both `closeIcon` and `divider2` are missing, the closeIcon ID is the one reported, since it is checked first. The `Guideline` has to stay a required lookup even though it displays no content. The `shareButton` assignment still depends on the view under `Cg0` being a `MaterialButton`. Changing where the constant comes from does not affect any of that.

Several IDs are shared across bindings. `oX` is looked up here and also in the command-history, announcement and tire-event bindings. `fZ`, `cZ` and `qa0` appear in other bindings too. According to the driver-attendant binding, another binding treats `qa0` as a `MaterialButton`, while this dialog uses it as an `AppCompatTextView`. That is acceptable because each lookup searches only its own `rootView`, and the cast depends on the layout that was inflated, not on the constant. Moving to `R.id` keeps this sharing as it is: the ID is the same number in every binding.

This problem is not limited to this class. The command-history, driver-attendant, announcement, RFID summary card and tire-event bindings all use `R.ViewIds` in the same way, and probably other bindings do as well. I will search the whole project for `R.ViewIds` and change every occurrence, so that no file is left pointing at the old location. After that I need to confirm whether anything still declares or depends on `ViewIds`.

For tests, the first thing is that the module compiles. Beyond that, I want a test that inflates the share-location dialog layout and calls `bind`, and checks that all twenty fields come back non-null with the expected types. I also want a test that takes a layout with `closeIcon` and `divider2` removed and checks that the exception names the closeIcon ID. That pins down both the lookup order and the reported ID. The same kind of test on one of the bindings that shares IDs, for example using `qa0` or `oX`, would show that each binding still resolves its own view.